Several public callback names in the flight search flow are misspelled: onFlightChoosen, flightChoosen, onSearchedFinished, getDepatureAirport, setpaidByCreditCard and others. They make the API awkward to read and easy to mistype. Correct the spellings everywhere they are declared, implemented or called, without changing any behaviour.

In this fragment, the listener interface OnFlightChosenListener declares onFlightChoosen. The protected helper flightChoosen calls proceed() and then notifies that listener. The fragment also implements FlightViewModel's OnSearchFinishedListener through onSearchedFinished. The misspellings are part of interface contracts, so I can't rename them in one place. The declaration in FlightViewModel, the TaxiPro implementation and its doc comment, the inlay fragment's getParent().flightChoosen call, and PromotionsTest's direct activity.onFlightChoosen call all have to move together, or the build breaks.

I'm doing a straight rename rather than adding correctly spelled aliases. The callers are all internal, so keeping deprecated names around only adds noise. While I'm in here I'm also fixing the same family of typos: getDepatureAirport and depaturesResults in FlightViewModel, and setpaidByCreditCard/getpaidWithCreditCard in TaxiPro. The model and event classes that declare those accessors probably need the matching edits, and I still need to check them. Ordering stays exactly the same: proceed() runs before the listener. PromotionsTest, now calling onFlightChosen, should still reach PlaceBookingFragment. The existing tests are enough to pin down that nothing else moved.